The buy screens no longer compile. AppConfig has moved into the config package, and the popup calls on the webview are out of step with the current popup API. Both need fixing so purchase and VIP popups build and show centered over the page again.

BaseBuyFrg still imports AppConfig from the old root package location. Other classes across the app are being pointed at com.melnodex.child.story.config.AppConfig, including one that used a global subpackage. So the import here has to follow, or the class won't resolve. The fragment also opens popups anchored to the webView with show(webView): one in the inner callback chain, one as the outer popup. Sibling code such as BuyAlbumWebFrg and DuoWebViewFrg is moving from show and showAt to showInCenter. That probably means the popup base class now names its placement explicitly.

I'll switch both calls here to showInCenter(webView) so every buy popup behaves the same. I won't keep a local alias for show, because it would hide which placement is used. I still need to check that the old show method is really gone or deprecated, and that nothing else in this file depends on it. A quick check is that both popups appear centered over the webview on the buy page.